Zip extraction in ZipUtils is unreliable in several ways. When the external `unzip` command fails, its error output is never read and its exit status is never checked, so a broken extraction still reports success. Entries whose names use backslash separators are not handled as intended. An output file can be left open if writing fails. The single-argument `unZipFiles(sourcePath)` writes files beside the intended folder, with the folder name glued onto each file name. Extraction should report real failures, treat warning-only runs as success, and put files in the zip's parent directory.

In the command-line branch, the code starts `unzip` with `Runtime.getRuntime().exec` and only reads stdout. Stderr is never drained, so diagnostics are lost, and the process could probably stall if that stream fills. The code never waits for the exit code, so `status` stays as it is and nothing is added to `info`, even when `unzip` fails. I'll switch to a `ProcessBuilder` with `redirectErrorStream(true)` so the existing read loop prints both streams. After the loop I'll call `waitFor()`. `unzip` uses exit code 1 for warnings, where the files are still extracted, so I'll treat only codes above 1 as failure. On failure I'll set `status = 1`, log it, and add an error to `info`. An `InterruptedException` from `waitFor` also counts as a failure.

In the Java fallback, both the entry check and `outPath` call `replaceAll("\\*", "/")`. That regex matches a literal asterisk, not a backslash, so Windows-style separators pass through unchanged. The `..` check then probably misses entries like `..\x`, and `outPath.lastIndexOf('/')` picks the wrong parent directory. The pattern has to be `"\\\\"`, which matches one backslash. I'm keeping the normalize and `startsWith("..")` approach and only fixing what gets replaced.

The `FileOutputStream` is closed only after a loop that completes normally. If a read or write throws, the stream stays open, and the outer catch just sets `status`. I'll put it in try-with-resources. `in.close()` stays where it is in this pass.

The single-argument overload passes `file.getParent()` with no trailing separator. The fallback builds paths as `destinationDirectory + zipEntryName`, so entry `a.txt` from `/tmp/x.zip` ends up as `/tmp` plus `a.txt`, giving `/tmpa.txt`. Appending `"/"` at the call site fixes this. A doubled slash in the `-d` argument is harmless. Other callers of the three-argument form should already pass a trailing slash, but I still need to check that.

Tests should cover several cases:
- an archive with backslash-separated entries extracts into nested directories;
- a `..`-style entry is rejected;
- the one-argument overload puts files inside the parent directory;
- a corrupt zip in the `unzip` path leaves `status` at 1 with an error recorded;
- a warning-only run still counts as success.